When a user pastes the whole OTP into the verification screen at once, the six separate digit boxes do not reliably show it, so the screen looks empty or wrong. The pasted code should fill the boxes in order, starting with its first digit in the first box, so users see what they entered.

The sign-in test drives the OTP screen by setting the full code into the hidden `et_otp_ui` field and then clicking `otpVerifyTextView`. That proves verification works. It says nothing about the six visible boxes such as `digit_one`, which are what the user actually looks at when a code arrives in one piece, for example by paste or autofill. Whether the activity copies a whole-code update out into the boxes still needs a look in `OTPVerificationActivity`. Probably it only reacts to one keystroke at a time, so a full code set at once is not spread out.

I keep the test at the level a user sees. It sets the whole code in one call and then checks that `digit_one` holds the first character. I am not adding a new test case, because this sign-in flow already reaches a real OTP screen with a code taken from `StubBackend.otpSentTo`. I hold the code in a local variable so the expected digit comes from the same value that gets pasted. The verify click and the `assertHome` check stay as they are, so the test still confirms that filling the boxes does not break verification. The activity code that fills the boxes has to change alongside this test.